When the crop points of a picture change, the callback that stores them on the matching PictureBean has to work with the BRV BindingAdapter that the picture list now uses. Today it expects the older picture adapter and view holder types. It should look up the item through the new adapter so cropping keeps saving both the crop points and the ratio points.

Right now onPointsChanged casts argument to PictureViewHolder for a w0_2-typed holder and target to PictureAdapter. It reads the layout position and calls getItem on the adapter to reach the PictureBean. Then it sets the crop points and the original ratio points. If the list is bound through com.drake.brv.BindingAdapter, the adapter cast fails, and the holder cast is probably wrong too. The fix is to cast the holder to the generic RecyclerView.ViewHolder, since only getLayoutPosition is used. The adapter gets cast to BindingAdapter and read with getModel. I am not writing a new callback: MultiCallback already dispatches on target and argument, so only this branch needs to change.

PictureBean.setRatioPoints currently takes an ArrayList. I am widening it to List<DoublePair> so it accepts whatever callers pass now. The code still reads the layout position twice. If the holder is detached, the position could be NO_POSITION and getModel would fail. It is worth checking whether callers guard against that. A test should confirm that a points change through a BindingAdapter updates both fields on the right bean.